The callback interface `ItemClickListener2` has a meaningless name. It carries the result of a purchase flow (a status flag plus a check code), but nothing in its name says so. Readers of the fragments, activities and click listeners that use it cannot tell what it is for. It should get a name that describes its purpose, and behaviour must stay unchanged.

`ItemClickListener2` declares a single method, `onResult(boolean status, int check)`. `IndexedPurchaseClickListener` takes it as a constructor argument so it can report back after a purchase dialog. In this fragment, `BucketFragment` implements it and exposes itself through the `adapterListener` field. The "2" suffix suggests a second flavour of `ItemClickListener`, yet the two are unrelated. That is probably why it reads so confusingly next to the real `ItemClickListener` in the same implements clause.

I'll rename the interface to `PurchaseResultListener` and leave its single method signature as it is. That way every implementation keeps compiling without changes to its body. I am not adding a new interface or keeping the old one as an alias, because that would leave two names for one concept. Every importer has to switch over in the same step: the bucket fragments, `HomeFeedFragment`, the album, comments, reply, podcast and player activities, and `IndexedPurchaseClickListener`. Other adapters probably take this type too, so a project-wide search for the old name is needed. No behaviour changes, so a clean build is the real check.